The code checks Android versions against raw numbers like 11 and passes bare 0 as a system UI visibility value. A reader has to work out what these numbers mean. The checks should use named platform constants so the intent is clear, with no change in behaviour.

In this file, the code that enters full screen and the code that leaves it both check Build.VERSION.SDK_INT >= 11 before calling the action bar and setSystemUiVisibility. Leaving full screen also passes a literal 0 to clear the visibility flags. The numbers work, but they do not say what they mean. Build.VERSION_CODES.HONEYCOMB is 11, and View.SYSTEM_UI_FLAG_VISIBLE is 0, so using the named constants keeps the behaviour exactly the same while making the code readable. I am not adding project-specific wrappers, because the platform already provides these names.

The same literal-11 checks appear in other places, such as MenuButton, MenuScoreboard and ActivityScoreboard, so those should switch too. ActivityPFP's checks use a strict greater-than, and I must keep that comparison as it is rather than quietly changing it to >=. A test should confirm that full-screen enter and exit still behave the same on API 10 and on API 11 and above.